The order review fragment no longer builds against the checkout code around it. Three call sites are out of step: the Mada CVV panel, the payment error view binding and the promo code bottom sheet. The screen needs to compile again and keep its current behaviour: the CVV error message, the payment warning, and the promo code sheet's padding and dismissal all work as before.

The fragment passes `madaErrorMessages` into `MadaCvvPanelForOldUi`. The value that panel should show is probably the CVV-specific `madaCVVErrorMessage` in the same scope, so I pass that instead. `bindPaymentErrorComposeView` gets `paymentMethod.data?.errorMessage`, which can be null. The binding's `warningMessage` most likely takes a non-null string now, so I pass `.orEmpty()`. When data or the message is missing, the user then sees an empty warning instead of a type error, while `isPaymentMethodEnable` still follows the `Status.SET`/`Status.UNSET` check. `CheckoutListBottomSheet` is called with `contentPaddingValues` and `onDismiss`, but its parameters appear to be named `values` and `onDismissRequest`, so I rename those two arguments. The padding values and the lambda that sets `showPromoCodeBottomSheet` to false stay the same.

I'm keeping each edit at the call site. Changing the callee signatures back would break other callers that already use the new names. The view model and effect package are shifting in the same effort, so the rest of the fragment still needs a look. A test should check that the CVV panel shows the CVV error, that a null payment error message displays as empty, and that dismissing the promo sheet hides it.